The track-info helper classes used by the Audio361103 activity (and its sibling activities such as Audio361100, Audio361105 and Audio361092) carry names like Audio361103$16 through $19. These names say nothing about what each helper does. They also look like compiler-generated inner-class names, which is confusing when reading stack traces or searching the code. Each helper should get a readable name that describes its role, and the code and comments that refer to it should be updated. Behaviour must not change.

In Audio361103, the track-info flow creates four helpers. A StreamMetadataTask.ResultListener ($16) is used for live items whose uri passes the HTML check. A TrackInfoCallback ($17) is passed to the asset or file metadata task. A Runnable ($18) is posted to show the info from only the item's title and description. A second Runnable ($19) is posted to close dialog 3 with the "could not fetch" toast when nothing is pending. The dollar-sign names give no hint of these roles, and the doc comment on clearTrackInfo refers to "$17, $18", which means nothing to a reader. I'm renaming them by role: Audio361103ResultListener, Audio361103InfoCallback, Audio361103InfoRunnable and Audio361103ToastRunnable. I'm keeping each as a top-level class in the package rather than folding it into a real inner or anonymous class. That keeps the owner/item fields and constructors unchanged and keeps this a pure rename.

The same pattern exists in Audio361100, Audio361105, Audio361092 and probably other activities, so I'm applying the same suffix scheme to them for consistency. I'll also fix their comments that name the old helpers. Every constructor call site has to change together with its class file, or the build breaks. I should search for any remaining "$16" through "$19" references, including in reflection, proguard rules or manifests, though I expect none. No behaviour changes. A clean compile, plus a quick check that track info still appears for a stream, an asset and a missing item, is enough to confirm it.